The Java screens reach straight into view-model fields: termId, listData.state, projectClassDetail, savedArticles and others. The view models now expose these only as properties with getters and setters, so these call sites fail to build. The screens should build again and keep the same behaviour by going through the accessors.

In this notice screen, onCreate reads termId from the intent. It writes it straight onto the termId field of ProjectTermNoticeVM, binds the list, and observes listData and then listData.state directly. The view models are probably now Kotlin-style classes whose fields are private behind properties. In that case Java code has to call setTermId and getState rather than touch the fields. Other screens need the same treatment: ClassPlanActivity, ClassTeamActivity, ArticleSaveActivity, NewArticleListFragment and ClassPublishPlanActivity, which use getProjectClassDetail, getUserList, getSavedArticles, setUrl and similar.

I considered making the fields public again. That would undo the encapsulation for the sake of old call sites, so I only swap to the accessors. The order must stay as it is: termId is set before bind$default and before the observers, as the existing comment requires. listData itself is still accessed as a field here, so whether it is still publicly reachable needs a check. A build of all callers catches any access I missed. A small test should confirm that the view model receives the intent's termId, or DEFAULT_VALUE when the extra is absent.